The section-switching tests cover job 6 (the wallpapers tile switches the section and the choice is remembered) and job 7 (the header's settings button opens settings). Jobs 14 and 15 have no coverage. Job 14 is the rate dialog, which should send the user to the app's store page. Job 15 is the exit dialog, which should close the app. A regression in either dialog would go unnoticed. I want a test that starts the app as a user would, raises each dialog the way module screens do, taps the user-facing buttons "Rate now" and "Exit", and checks the store page is opened and the activity finishes.

Today the test class starts the app through the app driver, settles it, and checks navigation on MainActivity. It only covers the section chooser and the settings button. Module screens raise the rate and exit dialogs by posting to the InterFragmentCommunicationModel, and the activity probably observes that model's dialogEvents and shows the dialog. So the most faithful way to trigger each dialog is to fetch that model scoped to the activity through ViewModelProvider(main) and post RateDialogNavEvent or ExitDialogNavEvent. I prefer this to calling a show method on the activity directly, because it keeps the test on the same path real screens use.

The awkward case is the rate button. The driver's tap settles afterwards, and that settle would probably treat the started store intent as an activity to launch and try to run it. So I find the "Rate now" view, call performClick directly, and idle the main looper myself. I then read shadowOf(main).nextStartedActivity and assert its data string is market://details?id=com.example.soundbox. This pins down both that an intent is started and which package it targets. I need to check that the test application id really resolves to com.example.soundbox. The exit dialog has no such problem, so the normal tap on "Exit" is fine. Before tapping, I assert main.exitDialog is showing, which relies on the activity exposing that field, something I still need to confirm. After the tap I assert main.isFinishing.

Nothing outside the test should need to change. I add imports for Looper, ViewModelProvider, the two event objects, assertTrue and Robolectric's shadowOf. I update the class doc so it also names jobs 14 and 15. The test reuses missingScreen around app.start() as the existing tests do.